When the output path is a bare file name with no directory part, writing the CSV file fails. `path.getParent()` returns null and the directory check breaks on it. A file name alone should be written into the current working directory, the same as any relative path.

Today `writeCsvFile` takes `path.getParent()` as the output directory. It passes that to `Files.exists` before opening the file, so that a missing or non-directory parent gets its own business error id. For a path like "result.csv" there is no parent, and `getParent()` returns null. The check then probably fails with a NullPointerException instead of writing the file or reporting a business error. I want to treat a missing parent as the working directory. `Objects.requireNonNullElse(path.getParent(), Path.of(""))` does this: the empty path resolves against the current directory, which always exists and is a directory, so the existing checks still apply unchanged. I prefer this to skipping the check when the parent is null, because the flow stays single-path and the error reporting for real parents is untouched.

A test should write to a bare file name and confirm the file appears in the working directory. It should also confirm that a non-existent parent directory is still rejected with its business error.